In the billing dialogs, several icon fields and accessors, among them closeIcon, groupAddIcon, iconCache, iconU and iconV, are declared with an unclear type named xy0. The neighbouring badge field already uses ImageVector. Because of this mix, it is hard to tell that all of these hold the same kind of vector icon, and readers have to look up xy0 to find out. Icons should be referred to everywhere by one descriptive type, ImageVector, in the billing screens and the payment screen alike. How icons are built, cached and chosen must not change.

Right now the icon statics in BillingDialogs (closeIcon, iconU, iconV, iconCache, groupAddIcon) are typed xy0. getCloseIcon and getGroupAddIcon return the cached field when it is non-null and otherwise build the icon. getAddCreditorIcon simply delegates to getGroupAddIcon. The summary code reads iconCache into a local and builds the trending-up icon on first use before passing it to SummaryRow. For the profit row it picks iconU when netProfit.compareTo(BigDecimal.ZERO) >= 0, so 0.00 counts as profit. Only badge already uses ImageVector, so the same kind of value shows up under two type names.

The payment screen calls xy0.of("Filled.CloudOff") and xy0.of("Filled.Refresh"), so xy0 is a real type with its own static factory. It is not a subtype I could cast away. That is why I want to rename the type itself across the project rather than wrap it, add a converter, or cast at the boundaries. Wrapping would create a second icon type to keep in sync. Casting would hide the mismatch instead of removing it. A rename touches only declarations and call sites and leaves behaviour alone.

The rename also reaches code outside this file. In PaymentScreenLambda the locals for the offline, info, share, login and visibility icons change type. The static holders ShareIconHolder.icon, LoginIconHolder.icon and VisibilityIconHolder.icon probably need their field types updated as well. FilledIcons.info, IconHost.Icon and SummaryRow probably need their signatures checked, as does anything else that names xy0. The comment that mentions xy0.of in the refresh case should also be updated so it stays accurate. I do not expect any edge case in logic, because the null checks, the lazy caching and the compareTo condition all stay as they are. The risk lies only in a missed reference, and the compiler will catch that.

For tests, compiling is the first check. Beyond that I want a few behaviour checks so the rename cannot quietly alter anything. getCloseIcon should return the same instance on repeated calls. getAddCreditorIcon should return the very object that getGroupAddIcon returns. The profit icon should be iconU for zero, for 0.00 and for positive amounts, and presumably the other icon for negative amounts, which I will confirm against the else branch.